The callback and task classes each name their single method differently (accept, call, execute, run, update, onResult). They also return their "nothing to return" value through several different holders, such as f4.o, UnitResult.INSTANCE and Unit.VALUE. The method name and the done value should each be uniform, so callers can rely on one convention.

SocketSetter implements Callback through a method named accept. It stores the opened socket on the owner, and if the owner is already canceled it closes the socket at once and ignores any close failure. Both switch branches then return f4.o, a placeholder whose name says nothing. The neighbouring classes do the same job with call, execute, run, update or onResult, and they return f4.o, UnitResult.INSTANCE or Unit.VALUE. The cause is plain drift, and it makes every call site guess which name applies. I am settling on invoke as the one method name and on a single Unit.INSTANCE as the shared done value.

The socket logic and the close-on-cancel behaviour stay exactly as they are. Only the method name and the return value change. Callback probably needs its abstract method renamed to invoke, and Task2 the same. Every caller has to follow, such as ListTaskAction, which now calls value.invoke, and ReleaseCodecTask, which now calls next.invoke. Any caller I have not checked yet still needs a look. A test should confirm that invoke returns Unit.INSTANCE on both branches and still closes the socket when canceled is set.